Tapping the partial search button on a section line of the connection details does not currently start a working partial search. Confirming the earlier/later choice should track the event and rerun the search from that section, replacing the connection shown.

Right now ProductLineView wires partialSearchButton to ClickHandler kind 4, and the partialSearchListener that the connection details adapter sets is private, so nothing outside the view can reach the SectionLineListener to learn the connection and section index. I route the button to ClickHandler kind 28, which probably opens the picker dialog and hands its OK to DispatchingDialogClickListener kind 3. That path reads the earlier/later radio, picks a time value from previewMapHelper, tracks it with Webbug, then needs the listener. So partialSearchListener becomes internal rather than gaining a getter or a new interface method. SectionLineListener also exposes its enclosing adapter so the dialog code can reach detailsListener and the screen.

Edge cases: with no listener set, or no detailsListener on the adapter, the click is only tracked and no search starts. The new task must be launched against the current refreshJob so it replaces it rather than running beside it. A test should check kind 28 is bound when the button exists, and the null-listener path does nothing beyond tracking.